The mod id "ultra_swords" is typed out as a raw string in many places: the @Mod annotation, the network channel name, and every deferred register for items, blocks, mob effects, features and creative tabs. If the id ever changes, each copy must be found and edited by hand, and missing one would quietly split registrations across namespaces. All of these should come from one source of truth.

UltraSwordsMod already declares a public static final MODID set to "ultra_swords", but nothing uses it. The @Mod annotation, the ResourceLocation for PACKET_HANDLER, and the DeferredRegister.create calls in UltraSwordsModItems, Blocks, MobEffects, Features and Tabs all repeat the literal. The items register is the one I care about most here, because every sword, gem and ore item registers through it, and its namespace must match the blocks' namespace or the ore item forms will not line up with their blocks.

I'll point each of these at UltraSwordsMod.MODID and add the import in each init class. I won't add a second constant somewhere in the init package; that would just move the duplication. Since MODID is a compile-time constant, it also works inside the @Mod annotation. The value stays the same, so registry names, saved worlds and the network protocol should not change. A test should check that every register's namespace equals MODID and that item ids such as ultra_swords:emerald_sword still resolve.